The script repository action logs its create, modify and delete events to the event log with bare numeric event IDs (134, 135 and 136) typed straight into the calls. Nobody reading the code can tell which event each number means, and a mistyped or stale number would quietly file an event under the wrong type. The inventory actions have the same habit. I want these calls to refer to the shared, named event-ID definitions the server already keeps, so the intent is readable. Logged events must not change: each action records the same event type as now.

In the script repository action there are three places that write an audit entry through DCEventLogUtil.getInstance().addEvent: after a script is added (message key dc.admin.ScriptRep.added_success), after it is modified (dc.admin.ScriptRep.modified_success), and after it is deleted (dc.admin.ScriptRep.deleted_success). They pass the event IDs 134, 135 and 136 as literals. The user name, the message key and the script-name argument are the right ones. The only problem is that the event type is an unexplained number. The inventory-side actions have the same pattern with InvUtil.addEventLog and literals such as 1121, 1141, 1127, 1129, 1105 and 1106.

The fix is to import com.adventnet.sym.server.util.EventConstant and pass its named fields: SCRIPT_CREATED, SCRIPT_MOFIDIED and SCRIPT_DELETED. I use the modify constant under exactly the name it has in EventConstant, odd spelling included, because renaming it would ripple into every other caller. I could put private constants in this class instead. But the same IDs are really shared with the event-log viewer and with other modules, and a single central definition keeps everyone on the same numbers. So I am not adding local copies in each action.

The real risk here is a silent change in behaviour. Each named constant has to carry exactly the value the literal had (134, 135, 136), or existing event filters and reports will group new entries differently from old ones. I still need to open EventConstant and confirm those values and their types. If a field is declared as something other than the int that addEvent expects, the call may not compile, or it may pick a different overload. The same check applies to the inventory constants, such as INVENTORY_SCAN_ALL_COMPUTES, SOFTWARE_UNINSTALL_INITIATED, FILE_SCAN_RULE_ADDED/MODIFIED, SW_METERING_ENABLED/DISABLED, GROUP_ADDED/UPDATED/REMOVED and BLOCK_POLICY_MODIFIED, which replace literals in the sibling action classes. Each of those files needs the same import.

A test should add, modify and delete a script through this action and assert that the recorded events carry IDs 134, 135 and 136, with the same message keys and script name as before. A simple assertion that each EventConstant field equals its old literal would also guard against someone renumbering them later. The software-metering toggle and the group add, update and remove paths deserve the same check.